The member test flow can't yet reach the screens we most need to cover. From a car's details it can only reserve all the way through to the thank-you dialog. It has no way to open a specific car from the Find a Car list by model and colour. Its key fob helper always presses Unlock after the pre-trip report. Tests therefore can't check that valet, residential and monthly-only cars explain themselves. They also can't check what happens when End trip is pressed before the trip has begun, or when a booking is refused. The flow should allow these.

The flow's reserveShownCar presses cdCityReservationButton and, if the first-reservation dialog appears, clicks OK. It then clicks the confirm-reservation title, waits up to 20 seconds for ThankYouFragment, pulls the reservation number out of the texts and waits back at HomeScreenActivity. That covers the happy path well. A test that expects a refusal can't use it, for example when an unpaid invoice blocks the next booking, because it would sit waiting for a thank-you that never comes. I'll split off the press-and-confirm steps as confirmShownCar and have reserveShownCar call it first. Callers expecting an error dialog can then stop at the confirmation and look at whatever the app shows.

unlockAfterPreTripReport has the same kind of problem. It opens the key fob, gets through the pre-trip report, and ends by pressing btnKeyFobUnlock and idling 3 seconds. The trip-start test now wants to press End trip before Unlock, to see the not-in-progress refusal, and then do the lockbox dialogs. So the part that opens the key fob and sends the report becomes keyFobAfterPreTripReport and returns the KeyFobLayout. unlockAfterPreTripReport then clicks Unlock on whatever that returns. Existing callers keep the same behaviour, and the test gets a handle on the layout.

For opening a particular car, the flow needs to switch Find a Car to list view and find the row by what it displays. I'll use model in lvcTxtModel and colour in lvcTxtColor. The other option is to go by adapter position against back-end data, but that ties the test to ordering and hides what the user actually sees. Matching the displayed text reads better and survives reordering. The catch is that only rows already laid out are children of rvFindACar. A car further down won't be found unless the screen is tall enough, so the new test runs with an h1600dp qualifier. The row search also has to cope with the RecyclerView being null before the list is inflated, and with rows that lack the model TextView, so it skips them instead of throwing. I'll wait up to 20 seconds for the row to appear. After clicking it I'll wait for CarDetailsActivity and idle briefly so the details finish binding.

Other parts change too. SignedInFlow needs a resident account, because only a member of the residential program is likely to see the residential car. FindACarTest gets a test that signs in as that resident and opens the Bolt EV in black and the Equinox in blue. TripStartEndTest moves to keyFobAfterPreTripReport.

The tests should pin down the following. The valet ribbon opens ValetInfoDialogFragment. The residential marker opens ResidentialInfoDialogFragment with kResidentsOnlyMessage. Pressing the trip end date on a monthly-only car opens MonthlyOnlyDialogFragment with kMonthlyOnlyMessage. End trip before Unlock shows kReservationNotInProgress with the support number. The existing reserve test should still pass unchanged through the refactored reserveShownCar.